Each Robolectric server test in the parentsmeeting modules repeats the same setup. It starts an AppServer on a data folder, publishes its port through the "xes.server.port" system property, then clears the property and stops the server afterwards. Each test also carries its own copy of a recursive "is this text on screen" view search, and some carry a "find the clickable view with this text" helper. The copies already differ slightly from one another. Please move this into one shared place so that new server tests stay short and consistent.

In TodoListPushServerTest, the server lifecycle is currently managed by hand. A TemporaryFolder rule provides a data root, and @Before builds an AppServer on it and sets "xes.server.port". @After clears the property and calls server.stop(). At the end, a private shows() method walks the decor view looking for a TextView with exactly matching text. RoomListServerTest, UnfinishedTaskLinkServerTest and PreClassPlanServerTest repeat the same pattern with a fixed stub directory. PreClassPlanServerTest also has clickable()/withText(), and UnfinishedTaskLinkServerTest has a hand-rolled deep-link launch through HomeV2Activity and JumpActivity.

I'm pulling this into a shared ScreenWaits class in com.evrirex.parentsmeeting.modules. It will hold a JUnit rule, ScreenWaits.Server, which owns the AppServer and the port property. It will also hold static find, clickable, openLink and started helpers. A rule is a better fit than a base class with @Before/@After. Some tests already have their own @Before, such as the grade setup in UnfinishedTaskLinkServerTest. A rule composes with that and keeps teardown guaranteed.

The rule needs two constructors. The no-argument one backs the server with a fresh temporary folder, which is what this test relied on. The String one takes a stub data directory. The tests still call server.getRequests(), so the rule has to expose it, and it probably needs to delegate to the underlying AppServer. find should return the matching view or null, so that clickable can reuse it and then climb to the clickable parent. Every rewritten assertion must keep its exact text and still fail with the same message when the text is absent.